The order-flow tests for the Huabei screens press buttons, rows and tabs by calling click handlers directly, or through list shadows and tab objects. A control can be hidden, covered, zero-sized or otherwise out of a finger's reach, and these tests still pass. I want them to press things the way an agent's finger does, through real touches on the screen. I also want each screen they visit to be checked for tappable controls that cannot actually be reached, so the tests catch layouts a real user could not operate.

Right now this test drives the form with `performClick()` on `etSxf`, the popup's `tv_one`, `tv_address` and `ll_Commit`. It picks list rows with `shadowOf(list).performItemClick(n)`, and `pickFromPopup` does the same on the popup's `lv_list`. In a few places it goes through a local `tap` helper. The other order tests import that helper statically and turn tabs with `tabs.getTabAt(tab).select()`. None of these paths asks whether a finger could reach the view. They call the listener, or the list's item-click path, directly. That is exactly the gap: a button laid out behind another view, or with no size, still "works" in these tests.

I'm moving every tap to a shared `Touch.tap(view)` that dispatches a real touch. Beside it I'm adding `Touch.unreachable(activity)`, which probably walks the window and reports clickable views a touch cannot land on. Several screens the flow reaches get an assertion that this list is empty: the input form, the insurance screen, the verify screen, the QR pay screen, and in the other tests the order list, the details, the contract verify and the pay-ok screens. A single helper is better than keeping `tap` in this class. The other test classes already lean on this one for helpers, and touch dispatch is not specific to the Huabei flow.

Rows need care. A `ListView` does not answer a tap at once. It shows the row as pressed and then posts the item click after the pressed-state delay. So `tapRow` taps the row and then idles the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds. Without that idle, the next `next(...)` check would find no started activity. `pickFromPopup` becomes a tap on the opener, followed by `tapRow` on `lv_list.getChildAt(row)` inside the latest popup's content view. I'm pulling that lookup into a `popup()` helper because the fee-payer choice needs it too. One limit to keep in mind is that `getChildAt(row)` equals list position `row` only while the list is scrolled to the top. That holds for these short lists.

The Samsung offer needs its own change. Tapping the whole `rlSanxing` container proves nothing about what the agent sees, so the test now asserts that `tvSanxingMoney` reads 选取套餐 and taps that label. The row's text then stays part of the contract. The place-search row in `LocationActivity` stays on `performItemClick` for now. I'll come back to it separately instead of widening this step.

For the tabs in the sibling tests, I replace `select()` with a tap on the tab view inside the tab strip's first child. A tap makes the pager scroll smoothly, and Robolectric draws no frames, so `computeScroll` never runs and the pager never arrives. The `frame` helper idles the looper for a second and then calls `computeScroll` down the decor view's tree. I also call it after the details screen opens, since that screen scrolls as well, and only then check reachability. The static imports of `tap` in the other test classes must switch to `tapRow` and `Touch`.

What the tests should pin down: the same amounts and statuses as before, now reached only through touches (179.17, 2349.00, 2149.00, the toasts for a missing fee payer, customer name and package). They should also pin down an empty unreachable list on each checked screen, so a later layout change that buries a control fails loudly.